The main screen no longer greets a new user. The welcome help never appears at startup, and the menu's About entry does nothing. The welcome help should show when the app starts, until the user turns it off with its own button. About should show the app's information.

Right now onCreate in Vorrat sets up the bars and toolbar and calls showStartButtons, but it never shows the welcome help. onOptionsItemSelected handles the lists entry and then the configurable menuItems, but it has no branch for menuMainAbout. The suppression flag noStartHelp already exists and the help dialog's noHelpButton already sets it, so the missing piece is the call sites. I show the welcome through HelpDialogFragment.showWithLayout with infoWilkommen and the welcome layout, only when noStartHelp is false and savedInstanceState is null. The null check keeps a rotation, whose fragment manager restores the dialog anyway, from stacking a second copy. About uses the plain HelpDialogFragment.show with aboutText, so it doesn't carry the suppress button.

For tests, the old DialogsTest check drove the button through an unrelated help dialog. I'd replace it with a main-screen test. It should check that the welcome shows at start and closes on its button. It should check that after a simulated new process, with database cleared and the flag reset, no new dialog appears. It should also check that About shows appName and computeCheckCode and has no noHelpButton.